The class-entry tests only check that opening a lesson lands in the right room screen. Nobody walks the path a real user takes: log in, open a lesson from the home page or the timetable, press enter on its detail page, answer the permission prompts, and use the room. So we would not notice if chat stopped reaching the class server, a raised hand went nowhere, the teacher or classmates were missing, or leaving a room did not return to the lesson detail. Please cover this for the one-to-one, big-class, group, multi-video and UR rooms.

The test class today has cases that build a lesson, hand it to `enter`, and assert the resulting activity's class. The UR case, for example, checks `enter(d, lesson(5, "35003", "Colors"))` gives `UrClassActivity` and notes that the room's frame-rate meter keeps posting frame callbacks. These cases prove that routing by lesson type works. They never press anything inside a room, never reach a room from the detail page, and never look at what the class server received. I want tests that start from a fresh install and go through the screens the way a user does.

I will add small helpers rather than repeating steps. `login()` accepts the agreement, taps past the intro, picks account login and signs in with the README's account. `timetable()` opens the course list through `PageRouterUtil.openCourseList`, settles, and declines the calendar prompt. `enterRoom` taps "进入教室". The mic and camera prompt appears only the first time, so it taps "好的" only when that text is on screen, then waits for the room to join. `chat` opens the chat panel and sends an empty line first, which must be refused with "请输入发送消息的内容". It then sends two real lines, checks both appear on screen, and returns what `ClassSocketServer.startOnce().chats` holds under `AppState.buildSessionKey()`. That makes the server's record the proof that the messages actually left the app, not just that they were drawn locally.

I could keep using `enter` and just add in-room steps. But that skips the detail page, its enter row and the permission prompt, and those are the parts that break silently. So the one-to-one test opens "Lesson 1 Weather" from the home page and asserts `CourseDetailActivity`, then `TalkClassActivity`, the teacher-entered toast, and the chat lines. Chat is reached by tapping the textbook "page" to reveal the room controls. Two backs return to the detail page; the first probably dismisses the chat panel.

The big-class test also checks "Ms. Lin" is shown. For the raised hand, it records how many messages the server had received, taps "举手" after leaving the chat panel, and asserts the code 0x130120 arrives among the new ones. I am relying on `startOnce` handing back the server the app is talking to. The group test visits the multi-class room (Ms. Lin, Lions, Tigers), the multi-video room (Ms. Lin, Amy, Ben, Cara) and the UR room (teacher toast, back to detail) in turn from one timetable.

The timetable puts the group, multi-video and UR entries below the fold, and the driver cannot swipe yet. I will give `AppDriver` a `scroll(text)` method. It swipes about two thirds of the list's height at a time until `text` can be found, at most ten swipes, and stops early if nothing scrolls. To pick the target it walks the shown view tree for the first view that can still scroll down. An `AbsListView` goes through `scrollListBy`; anything else uses `scrollBy`. The driver settles after every swipe. The scripted runner in `Start` gets a matching "scroll" command so the same step works by hand.

The tests should pin down several things. They should check the activity's type, by instanceof, in each room. They should check the teacher-entered toast and the member names, and that the empty-chat refusal text matches. Both chat lines must appear in the server's record for the session, and the hand-raise code must reach the server. Leaving a room must return to `CourseDetailActivity`. Assertions carry `d.describe()` or the server lists as messages, so a failure shows the screen or traffic rather than a bare false.